The background upload worker still reaches the SDK through a separate instance holder and a dedicated upload dispatcher, while the rest of the SDK now gets its singleton from the main AppInsights entry point. The worker should use that same entry point and a standard IO dispatcher, so that WorkManager-triggered uploads keep running the configured background executor and logging through the SDK logger.

Today BackgroundWorker reads AppInsightsInstance.instance in its init block, in doWork and in the catch path, and it switches to UploadDispatchers.background before invoking backgroundEventUploadExecutor with the application context. Session checking and the deferred queue are moving to AppInsights.instance, and the AppInsights class exposes backgroundEventUploadExecutor and logger itself. So I repoint all three reads at AppInsights.instance and run the upload on Dispatchers.IO. The upload is network and disk work, which fits IO, and this way the worker no longer depends on a separate upload dispatcher object. I keep the error text "AppInsights not initialized. Call AppInsights().initialize() first." and the Failure-not-retry behaviour as they are.

One edge case needs a look. The companion's instance getter is non-null and throws when nothing is set. So the elvis fallbacks are redundant, and the comment saying a null instance means nothing is uploaded and success is reported no longer matches. An uninitialized SDK now throws in the init block, before doWork ever runs. The reads in doWork and in the catch are then never reached. A test should check three things: a set instance runs the executor and returns success; an executor failure is logged and returns failure, not retry; and what happens when no instance has been set.